On the evaluation detail screen, two things misbehave. If loading a further page of comments fails, the list stays in its loading state and the failed page is skipped on the next attempt. Un-praising a comment does not lower its displayed praise count. Both should behave correctly.

The comment-loading callback's failed(Exception e) is empty. The page counter was probably already advanced before the request went out. On a load-more failure the adapter is never told, so the footer probably keeps spinning. The next attempt then asks for the page after the one that failed. I only want to step back when page > 1. A failure on the first page is not a load-more, and the adapter's loadMoreFail() does not fit there. In the page > 1 case I decrement page and call commentAdepter.loadMoreFail() so the user can retry the same page.

In the praise toggle, which runs after the server returns code 0, the un-praise branch only sets is_praise to 0 and leaves praise_num alone. The praise branch probably increments the count. I mirror that here by parsing praise_num as an integer and writing back num - 1. The comment says praise_num is an integer string. A non-numeric value would throw, so I should check the praise side to see whether it guards against this.

A test should cover three things. Un-praising "13" gives "12". A failed second-page load restores page and calls loadMoreFail. A first-page failure leaves page unchanged.